The app reports its version name and version code from hard-coded fallbacks ("1.1.0" and 1100) rather than from the build. Whenever a release bumps the version, the reported values go stale unless a debug override is stored. Reported version info should follow the actual build version.

In AppInfoImpl, appVersion() reads "key_debug_app_version_name" from MStore and falls back to the literal "1.1.0". appVersionCode() reads "key_debug_app_version_code" and falls back to 1100. The debug override is fine. The trouble is the fallbacks: they are constants duplicated from the build configuration, so they drift as soon as the Gradle version changes. Anything that depends on these methods, such as update checks or analytics, probably then sees the wrong version.

I'll keep the MStore override lookups as they are and use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE as the defaults, since those track the build. VERSION_CODE is an Int, so it fits getInt directly. I still need to check that the BuildConfig these methods resolve is the application module's, not a library's. The KDoc comments should name the new fallbacks. A test should pin two cases: with nothing stored, the methods return BuildConfig's values, and a stored override still wins.